On the FentaTix lab page, pressing BACK or ESCAPE does nothing, and the user is stuck on the screen. The keys should still be kept from the base class, but releasing either one should close the page. A test should confirm that a back press finishes the activity.

Right now dispatchKeyEvent in FentaTixActivity_ sends every key except BACK and ESCAPE to super.dispatchKeyEvent. For those two it calls event.getAction(), ignores the result, and returns true. So the keys are consumed on both down and up, nothing else happens, and the page can never be left with them. The intent to consume them is clear and I keep it, because the base class probably has its own back handling that should not run here. The missing piece is the action on release. I compare getAction() with ACTION_UP and call finish() there. Acting on the down event instead would close the page even if the press was cancelled or held. Both events still return true, and I update the comment to say the page closes on the key's release.

The test builds the activity with Robolectric and dispatches a BACK down followed by a BACK up. It then asserts isFinishing(), which needs the assertTrue and KeyEvent imports. ESCAPE goes through the same branch, so I am not adding a separate test for it.